Several toasts in MainActivity's account-check dialog pass a bare 0 as the duration argument. Readers have to remember what the number means, and lint flags it. The toasts should name their duration explicitly. This is part of a wider cleanup that replaces magic numbers across the app. No user-visible behaviour should change.

In the dialog handler, MainActivity checks the name (n), family name (fn) and age (a) fields. It shows a toast when any of them is empty, when no matching record is found, and when there is no account. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal hides the intent. Android's lint also expects the named constants because of the @Duration annotation. I'll swap each literal for Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long the messages stay on screen, and that isn't what this cleanup is for.

The same cleanup probably needs to cover the other classes that use raw literals. Main1 has toasts with 0 and 1. Base64.encodeToString is called with 0 where Base64.DEFAULT is meant. The timer classes pass bare message codes to obtainMessage and should use named Constant values. Those named values must keep the same numbers the handler currently switches on. There is no logic to test here. A check only needs to confirm that the app builds, lint no longer warns about toast durations, and the error toasts still appear briefly when fields are empty.